GameContext's countdown members and log tag now have clearer names, and the countdown reward callback still refers to the old ones. It needs to follow them so the project builds again. When a countdown finishes, the reward step must behave as before: the shared countdown handling runs, the finished slot is cleared, and the same messages are logged.

When the "myTime_tempG" countdown fires, this callback does four things. It calls GameContext.clearCountdownG(), sets GameContext.countdownSlots[index] to null, and prints a log line prefixed with GameContext.logTag. It also writes the same text to the "ractiplog" file. GameContext now exposes these under new names: sendCountdownRaceInfoRequest() (which names what the method does better than "clear" does), the countdowns array and the TAG constant. The same kind of renaming runs through the sibling callbacks and handlers, such as SelectButtonHandler and QueueStepCallback.

I only switch this callback to the new names. Keeping aliases for the old names in GameContext would leave two names for one thing, so I don't do that. The order of calls and the log text stay exactly the same, and so does the ActLogger call. index must still lie inside countdowns, as the existing comment says. That comment still says "clears", so it probably needs a look once I confirm what sendCountdownRaceInfoRequest actually does. A test should show that after the callback runs, countdowns[index] is null and the request method has been invoked once.